When a message popup is requested from a context that has no screen, such as a service, it is built on that bare context. That fails or shows nothing, so the user never sees the message. The message should still reach the user in that case, for example as a toast.

Today getPopupDialog makes sure it is on the main thread, then looks up an activity with findActivity. It returns early only when an activity is found and is finishing. When findActivity returns null, it builds the AlertDialog on the plain context. A dialog needs a window token, so from a service that call fails or shows nothing, and the message is lost. I want to split the null case out. If there is no activity, the message goes to BToast.showText and the method returns. If there is an activity that is finishing, it returns silently as it does now. Otherwise the dialog is built on the activity itself, since it can no longer be null at that point.

I would rather fall back to a toast than use a system-level window type, because a toast needs no extra permission and still shows the text. A Robolectric test should call getPopupDialog with an application context and check that ShadowToast holds the message. It should also check that a live activity still gets a dialog, and that a finishing activity gets neither.